The reader's flag that decides whether reading progress and bookmarks get saved is named as if it were about key control. That name hides what it actually does and makes callers easy to misread. It should be renamed to say plainly that it gates progress saving, with no change in behaviour.

In ReaderApplication, a boolean field keyControlEnabled, default true, is exposed through setKeyControlEnabled and isKeyControlEnabled. Its only use in this class is in saveProgressIfEnabled, which saves progress from the local or the other player depending on playerMode. Every caller treats it the same way. The audio and book activities set it from the "save" extra. The audio activity's exit path, the player controller's saveProgress, the read controller's first-mark save, the speech player's mark save and the widget's "save" extra all read it to decide whether to save. Nothing links it to keys, so the name is simply wrong. I'll rename the field, setter and getter to match saveProgressEnabled and keep the default and logic as they are.

Because the accessors are public, every caller has to switch over together. That covers the activities, PlayerController, ReadController, SpeechPlayer and ReaderWidget. Any remaining files still need a look for references. The comment in PlayerController that still mentions "key control" should probably be fixed as well. Renaming the vague readerView field and fireEvent parameter in the same pass is fine. A test should confirm that with the flag off no marks are saved, and that the default stays true.